The game list screen and the amount-entry text watcher use misspelled or meaningless names: `addOnClickListner`, a click parameter called `p0`, and `view`, `list`, `tag`, `i`, `i1`, `i2` in the watcher. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In GameListActivity, onCreate calls `addOnClickListner`, which wires every game button to the activity. `onClick` receives its view as `p0` and maps the view's id to a game type, falling back to SINGLE_DIGIT when the view is null or matches no button. I am renaming the method to `addOnClickListeners` and updating its one call in onCreate. I am also renaming `p0` to `view`. A parameter name in a Kotlin override does not affect dispatch, so the click handling stays the same. The method is public, so I still need to search the project for any other callers of the old name.

GenericTextWatcher gets the same treatment. Its `view` is really the amount field, its `list` holds the digits, and `tag` is a one-based row number. The callback parameters become `s`, `start`, `count`, `after` and `before`, following the TextWatcher signatures. The constructor parameters are positional and private, so callers should not need changes unless one uses named arguments, which is worth checking. This is a pure rename, so an existing build and a manual check of click mapping and amount entry should be enough.